Tests that use TestApp.waitFor hang or fail when the code under test posts delayed or repeating work to the main looper, such as animations or timed callbacks. The helper should let simulated time move forward gradually, frame by frame, so those tests can settle and finish reliably.

Right now waitFor loops for up to ten seconds of wall-clock time. On each pass it calls idle() on the shadow of the main looper, then checks the supplier and returns any result that is non-null and not FALSE. In Robolectric's paused looper mode, idle() only runs messages that are already due, and the fake clock never moves. So anything posted with a delay, like an animation frame, a postDelayed call, or a debounce, never runs. The condition stays false until the deadline is reached.

I plan to call idleFor with a 16 ms Duration instead, about one display frame. That moves the simulated clock forward a little on every pass and runs whatever comes due. I am choosing this over idle() alone, which never advances the clock, and over one large idleFor jump, which could go well past the moment the state first holds. Small steps keep the intermediate checks meaningful. One risk is work that repeats forever: the clock will keep moving until the wall-clock limit, so failures still happen. I need to check for callers that depend on simulated time staying still. A test should post a delayed task that sets the value and confirm that waitFor returns it.